The dialog code that styles the active or liked buttons chooses between the old and new background-setting calls by comparing the platform version to the bare literal 16. Other places in the app use similar bare numbers, such as 10 for the web view zoom check and -1 for layout sizes. These numbers say nothing about what they mean, so a reader cannot tell which release is meant without looking it up. Lint and static analysis also handle them less well. The checks should state their intent by name while keeping exactly the same behavior on every device.

In OverlayDialog, several places set a dark background on a button once it is in a particular state. These are the liked "like" button in two separate code paths, and the videos, bawsaq and checklist buttons when their page is the `activePage`. Each one branches on `Build.VERSION.SDK_INT < 16`. Below that it calls the deprecated `setBackgroundDrawable`, and otherwise it calls `setBackground` with `R.drawable.btn_fond_noir`. The logic is fine. The problem is that 16 is a magic number, and nothing near it says that `setBackground` first appeared in API 16.

API 16 is Jelly Bean, so `Build.VERSION_CODES.JELLY_BEAN` states exactly what the comparison means. Swapping the literal for the named constant leaves the behavior unchanged, because the constant is a compile-time int equal to 16. The strict less-than stays as it is, so API 16 and above still take the `setBackground` branch. I considered pulling the five copies into one helper that sets the background. That would remove the duplication, but it is a larger refactor than this readability fix needs, so I keep the branches inline and change only the comparison. ViewCompat or a similar compat call would be another route, but it brings in a dependency question I don't want to settle here.

I go through every instance in this file: both like-button blocks, videos, bawsaq and checklist. That way no bare 16 is left in a version check here. Elsewhere in the project the same cleanup applies. In WebViewActivity, the `> 10` guard around `setDisplayZoomControls` becomes `> GINGERBREAD_MR1`, which is also 10, so devices on API 11 and up still hide the zoom controls. In CarteFragment, the `-1, -1` layout params become `LinearLayout.LayoutParams.MATCH_PARENT`, whose value is -1. I should still grep the rest of the codebase for other raw SDK literals so the style is consistent throughout.

The edge cases are all about keeping the boundaries the same. Using `<=` by mistake, or picking a neighboring constant such as ICE_CREAM_SANDWICH_MR1, would change which API level gets which call. I check that each operator is kept character for character and that each constant resolves to the original integer.

There is no new behavior to test. A useful check is a UI test that opens the dialog with `activePage` set to "videos", "bawsaq" and "checklist", and with the liked state active. It should confirm the button ends up with the `btn_fond_noir` background, running on an emulator at API 16 or above and, if one is available, one below. The build should also compile cleanly, with lint no longer flagging the literal version comparisons.